Activities across the app, including CustomerSupportActivity, receive window insets through a project-specific SystemInsets type in updateWindowsInsets. We want them to use the standard AndroidX Insets type, so inset handling matches platform conventions and drops a redundant in-house wrapper.

Right now CustomerSupportActivity overrides updateWindowsInsets(view, insets: SystemInsets) and copies insets.top into the top padding of binding.headerContainer, keeping its existing left padding. SystemInsets is our own class. AndroidX's androidx.core.graphics.Insets already has the same top/left/right/bottom fields, so keeping a second type adds nothing. Because this method is an override, its signature has to match the declaration in BaseActivity. That means the base class, and every other activity that overrides it, has to switch types at the same time. FaceCaptureActivity, PasscodeActivity, KycMultiLevelTabActivity and CheckpointsStepActivity are among them, and I still need to check that no other overrides remain.

The method body needs no changes. It already reads only insets.top, and Insets exposes that field under the same name. The padding is still assigned rather than added, so repeated inset dispatches won't keep growing it. I'll swap the import and leave the method final.

A test should confirm that after an inset dispatch, the header's top padding equals the top inset and its left padding is unchanged. It should also confirm that dispatching twice gives the same result.